The SDK core class and several beans around it carry members that nothing reads. SdkCore has login status codes besides success that are never handed to a listener, a stored launch uid that no one consults, an accessor on its WeChat handler used only by one test assertion, and section-divider comments. Related classes keep fields and getters that are never read. This dead weight misleads readers about what the SDK reports and keeps. The unused pieces should go, public behaviour should stay as it is, and callers of the entry points that remain should keep compiling.

SdkCore declares five status constants for EvdavanPlatform.OnLoginListener, but only LOGIN_SUCCESS is given to a listener. LOGIN_FAIL, LOGIN_CANCEL, LOGIN_HIDDEN and LOGOUT suggest outcomes the SDK never reports. setLaunchUid stores the uid in a launchUid field that nothing reads. WeixinHandler exposes getApi, and its only use is a test assertion that the api is non-null. The dashed section comments split the class into groups that no longer line up cleanly with its methods.

I keep LOGIN_SUCCESS and reword its comment so it speaks only of success. I drop the other four constants after checking for usages. Because they are public static final ints, builds already compiled against them have the values inlined, but any source that names them will stop compiling, so the search needs to cover everything that builds against the SDK. For the launch uid I keep setLaunchUid as an empty method, because whatever handles the launch link probably still calls it. Deleting the method would spread the edit into those callers for no gain. Its comment should say the uid is accepted but not kept. I delete only the field. I remove getApi because isAvailable and the other handler methods use the api field directly.

The same sweep reaches beyond this class. The fields of ForumAccount go. FileCache loses exists and remove. Param keeps only its value, though the constructor keeps its three-argument form so callers don't change. DeviceInfoBean loses the getters nothing reads, and its setters stay. In ShareTest, the bind-info setup that built a BindInfo by hand becomes a call to AccountManager2.validateAccount on the signed-in account, so the test gets its state the way the login does. The getApi assertion goes with the accessor.

The tests should still cover the behaviour people see. Sharing to the WeChat community shows the EvdavanPlatform_1 toast. The picker's bind-info flow shows lib_not_get_bind_info when the account has no bind info. Beyond that, the main check is that the whole project and its tests still compile.